The forgot-password screen still calls the loading dialog, timestamp and preferences helpers by names the shared helpers no longer use. Login, account-application and sign-up screens are moving onto the consolidated LoadingDialog and PrefsStore helpers. This screen needs to follow the same calls so the project builds and behaves consistently. The behaviour must not change. The loading dialog shows while the code is sent and the reset is submitted. The signed request keeps its timestamp. The stored country code and flag are still prefilled. Saved preferences are still cleared before returning to login.

ForgetPassActivity uses an older helper API. It opens the spinner with LoadingDialog.show before sendMobileCode and at the start of submitForgetPass. It stamps the signed request with TimestampProvider.now(). It reads login_country_code and login_country through PrefsStore.get in loadCountry. After a successful reset it wipes preferences with PrefsStore.clear(). The other activities in this migration now call LoadingDialog.showLoadingWithLocale, PrefsStore.getString and PrefsStore.putValue. This screen is the odd one out, so I am moving it onto the same surface.

The mapping is mechanical. Each old call gets its counterpart from the consolidated helpers, and the arguments stay the same. I am not adding a local adapter or alias that keeps the old names alive. That would only hide the split the other screens are removing. Two names are unclear to me. TimestampProvider.getAppLanguage is what the helper exposes for the value that goes into the request as the stamp. The name does not match that use, so I still need to check that it returns the same kind of value now() did. If it doesn't, the server-side check on the signed request would probably break. Likewise, PrefsStore.clear2 needs a look to confirm it clears the same stored session that the comment in next() expects.

In loadCountry, getString keeps the null default, so the null checks behave as before. The "+" prefix and the toString() on login_country stay unchanged. The fallback to the country list is untouched. A test should check several things. The country code and flag come from values LoginActivity saves with putValue. The loading dialog appears on both request paths. The request carries a usable stamp. After a reset, the login screen starts without stored credentials.